Several faction subcommands misbehave. Running "leave" disbands the player's whole faction instead of just removing that player. The "rank" subcommand appears to do nothing useful and probably fails outright, because nothing handles it. Also, every valid subcommand reports back as unrecognised, so players probably see the usage text even when the command worked. Leaving should only remove the player, and "rank" should run its own handler. Known subcommands should report success, and only unknown ones should report failure, so players get accurate feedback and don't lose their faction by accident.

The constructor fills the commands map with one handler per lowercase key. onCommand then switches on the subcommand label and calls commands.get(label).execute(player, args). The "leave" key is bound to a DisbandCommand, the same class as "disband". The comment even says two keys may share a command class. So a player who types leave tears down the faction. There is a LeaveCommand class to bind instead, and the comment about sharing classes should go, because it invites exactly this mistake.

The map has no "rank" entry. As the comment warns, any switch label without a map entry makes get return null. If onCommand has a "rank" case, which it probably does, that turns into a NullPointerException when execute is called. The fix is to register a RankCommand built with the same constructor arguments as the others. I still need to check that RankCommand exists with that constructor signature. I'll put it next to "permission" and "kick", since they are related.

The return value matters too. After the switch, control falls to the final return false, even when a case ran. In a CommandExecutor, returning false is the signal for an invalid command, so success is reported as failure. I could add return true to every case, but that repeats the same line many times and is easy to forget when a case is added. Instead I'll add a default branch that returns false for unknown labels and a single return true after the switch. The trailing return false then only covers the path where the enclosing condition fails.

A test should check several things. "leave" removes only the sender and leaves the faction in place. "disband" still disbands. "rank" reaches RankCommand without a null lookup. Any known label makes onCommand return true, and an unknown label returns false. It would also help to assert that every switch label has a map key, so a missing registration is caught early.